Several adapters and the coupon square screen cast the result of the view holder's getView to the declared view type, even though getView already returns the right type for the variable it is assigned to. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In CouponSquareActivity's bindItem, the ImageView for R.id.img and the BaseRatingBar for R.id.rating are each fetched with an explicit cast. The same pattern repeats across the sibling adapters. BaseViewHolder's getView probably returns a type parameter bounded by View, inferred from the assignment target. If so, these casts do nothing but trigger redundant-cast warnings. I plan to drop them only where the result goes straight into a typed local. The compiler still inserts the same checked conversion there, so a layout with the wrong view type still fails with a ClassCastException, just as it does now.

I am leaving casts in argument position alone, such as the one passed to loadImageTransformed in GroupAdministorAdapter. In that position inference depends on the parameter type and on overloads, and removing a cast could change which method is called. The rating switch and the click listener logic stay as they are. The main check is that every touched file still compiles with the casts gone. Each screen should still bind its image, text and rating exactly as before.